The MyStash repository, adapter and mappers don't agree on types. Fetch returns an `Either` of `Nel<Error>` and an `AccountsOverview`, while the domain uses its own account models and shared error details. I want the repository contract and its implementation to return the MyStash domain data with a list of shared error details, so the feature compiles and the errors stay consistent with other repos.

Today `MyStashRepositoryImpl.fetch` declares `Either<Nel<Error>, AccountsOverview>`. It runs the experiences and customers calls concurrently inside `coroutineScope` and hands both results to `MyStashDataAdapter`. The adapter builds its results with `wrapValue` and `fromErrors` from the shared repo package, which probably produce the shared error detail type rather than a `Nel<Error>`. The mappers also still produce odd `Account2` and `EligibleAccount2` types instead of the domain `Account` and `EligibleAccount`. So the declared types don't line up with what the code actually builds.

I'll make `MyStashRepository` declare `suspend fun fetch(): Either<List<ErrorDetail>, MyStashData>`. The impl will match it, with the `Nel` import dropped and `MyStashData` and `ErrorDetail` imported. The adapter will return the same type. Its `combineResults` inputs become `Either<Any, …>` because the two clients fail with their own error types. That is fine because the error is never read: a failed accounts call becomes one generic error, and a failed eligibility call is tolerated. A test should pin three things. A failed options call still yields the active accounts, minus the unspecified ones, with null eligible accounts. The total value must map correctly. A failed overview call must come back as an error.